The song file importer no longer lines up with the classes it calls. It uses member names and calls that the document, ChordPro renderer, beat counter, tempo list and image render factory probably no longer provide in that form, so the importer does not build. Importing ChordPro and image files has to work again. Type-2 ChordPro files should still be stored as type 3. A file's beats should still replace the old ones, and the tempos should still show in the song info beats field. Image renders should still add their tags and title.

The importer does two jobs. For text files, it marks a type-2 file that yields a ChordProRenderer as type 3, renders it when AppFileTypes.autoRender is set, and collects tags. It then reads the renderer's page state to get the title, the beats and the duration. For images, it asks the ImageRenderFactory for a scaled render at the override size, or 1920x1200 if none is set, collects tags from that render, and fills in the title and beats. Each step reaches into another class by name: doc.fileType, chordProRenderer.songState, beatCounter.add(counter), song.tempos.toDisplayString(), factory.loadImage with its BitmapScaling result, and scaling.beatCount. Those names are probably what no longer resolves.

I want the importer to use each collaborator's current API and change nothing else about its behaviour. The document's type field is now probably type. The renderer's state object is probably pageState, and its type is still PageState. The factory entry point is probably render, which returns a RenderResult; I keep the same arguments in the same order. On that result, the count that used to decide whether to refresh the beats field is probably tempo, so I keep the same guard of greater than zero with songInfoFragment not null.

Two spots need more than a rename. The beats block first sets beatCounter.size to 0, so that the file's beats replace the old ones. Calling add(counter) after that would probably push the whole counter in as one element instead of copying its entries, so I use addAll(counter). For the beats text there is probably no display method on the tempo list any more. Rather than add one to that class, I format it here with TemplateFormatter.joinParts(null, song.tempos, ", "). That is already a shared helper, and it keeps the comma-separated display. I use the same call in both the ChordPro branch and the image branch so the field looks the same whichever way it was filled. I still need to check that joinParts accepts a null first argument and the type of song.tempos.

Everything else stays as it is. That includes collectTags, applyTagMetadata, the rule that the first non-empty line becomes the title, the check on state.duration, and the handling of a null render result. The ImageRenderFactory.collectTags call now gets a RenderResult, so I need to confirm it takes that type.

A test should import a type-2 ChordPro file and check that the document ends up as type 3. It should check that a counter already holding entries is replaced rather than appended to, and that the beats field shows the tempos joined by ", ". A second test should import an image whose render reports a positive tempo and check that the beats field updates. It should also check that a zero tempo leaves the field alone.